The fans/following message list never loads past its first page. Pulling up to load more always shows the "no more" footer, even when the server has more entries. When a load-more request fails, the next attempt skips a page. Replies can also arrive after the screen is closed and still update its views. Tapping follow or unfollow can change the wrong row if the list changed before the reply came back. Paging should continue for as long as the server keeps returning rows, and should stop only when a reply comes back empty.

Right now `totelPage` starts at 1 and nothing ever assigns it again. `onLoadMore` only advances when `page < totelPage`, so with both at 1 the first load-more goes straight to the no-more branch. The comment above that check says as much. Whatever the first reply contains is all the user can ever see, in both the fans branch and the following branch of `getData`.

As far as this screen uses them, the reply beans carry a `code` and a `data` list and no total count. So I set the bound from the data itself. Inside the `code == 0` branch, a reply with rows sets `totelPage` to `page + 1`, which lets the next load-more advance. An empty or null `data` sets it to `page`, which makes the next load-more show the no-more footer without sending a request. I considered comparing `data.size()` against `MengChongApplication.pageSize` instead, which would save one final empty request. But that relies on the server always filling every page but the last, and an empty reply is the one signal I can trust. The assignment goes in both subscribers, just before the existing add-rows branch, and I update the field comments so they describe the new rule.

`onLoadMore` increments `page` before it calls `getData`. When the request throws, the error handler for the load-more case only calls `finishLoadMore`, so `page` stays advanced and the retry asks for the page after the one that failed. I make that else-branch a block that decrements `page` first. The refresh side of the error handler stays as it is.

Both requests subscribe on io, observe on the main thread, and then touch `adapter`, `refreshLayout` and the error and empty views. Nothing ties them to the activity's lifetime, so a reply that lands after `onDestroy` still works on a finished screen. Now that paging works, more requests will be in flight, and this matters more. I wrap each `getData` subscription in `add` on a `CompositeDisposable` field and dispose it at the top of `onDestroy`. A single `Disposable` field would need care around the two branches and overlapping requests, and the composite avoids that. The trailing parentheses have to close the extra `add(` call in both branches.

The follow toggle reads `adapter.getData().get(position)` when the reply arrives, using the position captured at click time. With refresh and load-more working, the list can be cleared, refilled or extended in between. The index can then point at a different user, or past the end. The reply handler already has `uid` in scope, so I find the row again by it. A small helper walks `adapter.getData()` and sets `isFollow` (2 or 0) on every row with that `uid`. It updates all matches rather than stopping at the first, because overlapping pages can probably return the same user twice. The loop assumes the adapter's rows are `AtFollowListBean.UserData` in the fans branch as well. The old cast assumed the same, but I still want to check the adapter's type.

A test should confirm several things. A non-empty first page followed by a load-more requests page 2. An empty reply leads to the no-more footer without another request. A failed load-more followed by a retry asks for the same page again. A follow reply that arrives after a refresh changes the row with the matching uid. Destroying the activity with a request still pending leaves the adapter and views untouched.